When the web page asks for push with a bridge message that has no "params" field, nothing happens and no device token is sent. Also, the "invalidateQueries" event we send to the page should carry its query key as a real JSON array, not as text.

In the message handler, `esData?.get("params")` uses `JSONObject.get`, which throws when the key is missing. So a plain `{"esData":{"event":"requestPush"}}` probably fails inside the surrounding parsing and never reaches `handleWebEvent`, even though the fallback `params ?: JSONObject()` is already there for exactly this case. Switching to `opt` returns null for a missing key. The existing cast and fallback then give an empty object, and an invalid or non-object value is still treated as absent.

For "invalidateQueries", `put("queryKey", queryKey)` hands org.json a Kotlin collection it does not recognise. It probably gets serialised from its `toString()` as a quoted string rather than an array. Wrapping it in `JSONArray(queryKey)` fixes this, assuming `queryKey` is a collection, which is worth checking. Tests should check that requestPush without params posts registerDevice with the token. They should also check that invalidateQueries evaluates JavaScript with `queryKey` as an array.